Opening the vs-phone or two-player game screen when no game exists, as happens after Android kills and restores the process, should not crash. The screen should close itself instead. Separately, leaving the app during the splash should not pop up the menu later.

The game activities rely on a game held in a static field, set up by whoever launches them. When the system recreates one of these activities after the process has died, that static game is gone, and the screen probably dereferences it during its lifecycle. Rebuilding a fresh game in its place would be wrong, because there is no saved state to restore it from. So I want both VSPhoneGameActivity and TwoPlayersGameActivity to notice the missing game early and call finish(). The later lifecycle callbacks, which Robolectric's setup() drives all the way to resume, also need to tolerate the null game and not start loops or views on it.

The new test builds each activity with no game prepared and asserts isFinishing(). In the paused-drawing test, I also drop the unmatched canvas.save() so ui.drawScene runs on a plain canvas, the way the activity gives it one. drawScene probably has to keep its own save and restore balanced.

The splash problem gets its own test in MBilliardTest. It pauses and stops the activity, waits past the splash delay, idles the main looper, and expects no started activity.